The vertical-centering draw routine in VerticalAlignTextSpan uses opaque local names, `i` and `i2`, so its offset math is hard to follow and its comment has to explain what they mean. Rename them to describe what they hold, keeping the drawing behavior exactly the same.

In `draw`, the span builds a `TextPaint` from the incoming paint and reads its `FontMetricsInt`. It computes `i` as `y + y + ascent + descent`, which is twice the vertical middle of the glyphs. It computes `i2` as `top + bottom`, which is twice the middle of the line box. It then draws at `y - (i / 2 - i2 / 2)`, shifting the baseline so the two middles line up. The math is fine, but the names say nothing, and the comment has to define them before the worked example makes sense.

I'm only renaming, to `twiceTextMiddle` and `twiceLineMiddle`, and updating the comment to use those names. The expression and its separate integer halvings stay exactly as they are. Folding them into one division by two could round differently for odd sums and move text by a pixel. The comment's example should still hold: y 45, ascent -36, descent 9, top 0, bottom 60 gives 63 and 60, so the text draws at 44. A test could pin that case to confirm nothing changed.